In the post-publishing screen, several places take a content block's list of images and store it in a local variable named `object`. That name says nothing about what the list holds, and it reads like the Java base type, which makes the image and video handling harder to follow. I want the variable renamed, in each of these places, to a name that says it is the current block's image entries. Behaviour must stay exactly the same. This is a readability cleanup, so that later work on the "add" tile and video matching is easier to review.

There are three places that fetch `imageTextList.get(...).getImagePath()` into a local `List<ForumQiNiuKeyEntity>` called `object`. In the first, when the selected image count equals `getBbsUploadNum()`, the code takes the last entry and removes it if its url is "add". The comment there says the list must already hold an entry. In the second, the loop before serialisation strips a trailing "add" entry from each block, but only when `size() >= 1`. It then adds the list size to `totalImageCount`. In the third, the video-compression handler walks the block at `videoPosition` and skips "add" entries while looking for a match.

The problem is naming. `object` hides that this is one block's image list, and it looks too much like `Object`. The comments nearby talk about "the block's list" and "live block lists", so a name like `blockImages` matches the words they already use. I would rather rename this one local in place than pull the shared "strip trailing add tile" logic into a helper. A helper would change how the code is structured and put the size guard in question, since the first site has no such guard and the second does. That is a separate change with its own risk. A straight rename leaves every condition, every index and every call on the list exactly as it is.

Each `object` is a local to its own method or handler branch, so the rename stays inside those scopes. I need to check that no other local or field named `blockImages` is already in scope at any of the three sites, so nothing gets shadowed. I also need to catch every use, including the ones inside `get(size() - 1)` and inside the `remove` call. Nothing outside this file refers to these locals, so no other files need to change.

No behaviour changes, so a test should confirm that nothing moved. The trailing "add" entry should still be removed when the upload limit is reached. `totalImageCount` should still count images with the "add" tiles excluded. The video handler should still find the same entry it found before. If the existing tests pass unchanged, and the code compiles with no leftover reference to `object`, that is enough.